Marker can only be used for its static helpers today. It is final and has a private constructor, so outcome markers such as Failed cannot extend it and no code can create a plain marker instance. Marker should be usable as a shared base class for marker objects.

Right now Marker is a final class with a private constructor. It holds only static helpers: keyOf, the identity-address and ASCII lower-casing helpers, and the no-op thread-context hooks with NO_THREAD_ELEMENTS. Because of that, nothing can subclass it or create one. I want outcome markers such as Failed to share it as a common base, so the cleanest fix is to drop final and make the no-arg constructor public. A separate base type would scatter marker identity across two classes, so I'm not doing that. The static members stay exactly as they are, so existing callers are unaffected.

ChannelState.NULL_MARKER is already moving to a ChannelState instance. TypedHolder now treats it as a plain Object for the identity comparison, so it no longer depends on Marker's type. Failed and any other subclasses probably still need a look to confirm they extend Marker and call its constructor. A test should check that a subclass can be created, that identity comparison against a marker instance behaves, and that keyOf output is unchanged.